In the finance provider search list, the "no results" placeholder row can sometimes be tapped and acts like a real provider. This happens when it reuses a recycled view that earlier showed a real provider. The placeholder should never be selectable, whatever view it reuses.

Right now `bind` in `FinanceProviderItemViewHolder` treats a null or empty `partyId` as the no-results placeholder. It sets the no-results message and leaves the click listener alone. Only the real-provider branch calls `itemView.setOnClickListener` to invoke `onItemClicked()`. The comment there admits that a holder recycled from a real row onto the placeholder keeps its old listener. That is the bug: RecyclerView reuses holders, so tapping the placeholder can fire `onItemClicked()` for whatever `financeProvider` the holder now holds.

The simplest fix is to clear the listener explicitly in the placeholder branch with `setOnClickListener(null)`. That way every bind path sets the click listener. I could instead set one listener and check `partyId` inside it, but clearing it keeps the placeholder from having any click handler at all. I'll also update both comments so they no longer describe the stale-listener behaviour. A test should bind a holder to a real provider, rebind it to a placeholder, and check that a click does nothing.